The menu code's comment about wiping saved records is in the wrong place. It sits in the stage-selection left-key branch, where nothing is deleted, while the reset branch that deletes the stores has no explanation. Readers are misled about both branches. The comment should sit where the reset happens.

In M_Menu, the branch for key codes 131 and 8 reads the sound setting with S.USER.get(S.USER.SOUND), plays sound 0, and then deletes record stores, starting with "mini_top". None of this is explained. Meanwhile, the comment that explains it is in the stage-selection handler, just before the break that follows the state[3]-- and S.play(18) step. That code only moves the selection and plays a sound, so a reader there sees a note about deleting every saved record and preserving sound, which has nothing to do with it.

I am moving the comment, unchanged, to the top of the 131/8 case, right above the line that saves sel. That is where its claim about reading the sound setting first applies. Its further claims, that the value comes from USER slot 2 and is written back after USER.init(), should still be checked against the rest of that case. Behaviour is unchanged, so no test needs to change. The build should still compile, and both reset and stage selection should behave exactly as they do now.